The geofence notification built in NotificationReceiver depends on single-letter internals of NotificationCompat.Builder and TaskStackBuilder rather than their public methods. It pokes fields such as g, d and B, calls a() and b(), and reads the stack builder's b list and c context. Nobody can tell what this code does by reading it, and it breaks whenever the support library is updated. The notification should be built through the documented builder and stack-builder API. It must look and behave exactly as it does now, including the tap and dismiss behaviour.

Right now the receiver fills a NotificationCompat.Builder by writing to members whose names tell me nothing. It sets g to the large launch icon. It calls b() for the content text and a() for the title and, at the end, to produce the Notification. It writes straight into B, which is the underlying Notification: it ORs 0x10 into its flags, sets its icon and its defaults, and later sets its deleteIntent. It stores the content intent in d. The back stack gets the same treatment. TaskStackBuilder.a(context) creates it, a(intent) appends, b is read as the intent list, c as the context, and a nested a.a(c, intents) produces the PendingIntent. The comments already explain what some of the lines mean, which shows how unreadable the calls are. The underlying cause is that the code is bound to the library's private layout, not its contract.

The fix is to translate each access into the public method that states the same intent. That means setLargeIcon, setContentText, setContentTitle, setSmallIcon and setDefaults(1), plus setAutoCancel(true) in place of the 0x10 flag, setContentIntent, setDeleteIntent and build(). On the stack side it means TaskStackBuilder.create, addNextIntent, getIntentCount and getIntents. The code does already call the public setStyle, BigTextStyle and addParentStack next to the private ones, and I considered just tidying around the raw field writes. I decided against it. Writing B.flags or B.icon after construction depends on the builder keeping those fields and not overwriting them in build(), which is exactly the fragility I am removing. For the parent stack I pass context directly instead of reading the builder's stored context. It is the same object, and the intent is plainer.

For the final PendingIntent, I keep the current logic that copies the root intent and adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME. The copy is made from getIntents. I call PendingIntent.getActivities(context, 0, resultIntents, 0) myself, not getPendingIntent. Going through getPendingIntent would let the library pick the flags, and I want the root flags to stay explicit here. getIntents probably already applies similar flags to the root. Adding them again onto a fresh copy is harmless. getActivities needs API 11, so the project's minimum SDK still needs a look. The empty-stack guard stays, now checking getIntentCount() == 0. As its comment says, it cannot fire, because the target intent was just added.

Several things must not change. The notification id stays 0, so a new notification replaces the old one. The delete intent still broadcasts to NotificationDeleteReceiver with request code 0. The defaults value stays 1, meaning sound only. The target intent keeps its NEW_TASK and CLEAR_TOP flags and its fromNotification extra. I also want setAutoCancel(true) to produce the same FLAG_AUTO_CANCEL bit that was ORed in by hand. The flags are built up with OR and not assigned, so any other flag bits the builder sets should survive.

Outside this method, other classes probably lean on the same kind of unclear accessors. Fragments calling e() and f() in place of getActivity() and getResources() are one example, and they should move to the public names at the same time. Otherwise a library update breaks them just the same.

A test should post a notification through onReceive and inspect it. It should check that FLAG_AUTO_CANCEL is set and DEFAULT_SOUND is in defaults. It should check the small icon, the title as app_name, the message as the content text and big text, and that a large icon is present. It should also check the id is 0. The content intent should resolve to Home followed by the target activity, with CLEAR_TASK and TASK_ON_HOME on the root and the fromNotification extra on the target. Finally, dismissing the notification should fire the delete broadcast.